On the goods detail screen, tapping to open the spec selection window (for add-to-cart or buy) before the goods details have loaded can crash the app. Tapping early should simply do nothing instead of crashing.

In the presenter, both paths that open the spec selection window first run their guard checks. One sends the user to LoginActivity_ when they are not logged in. The other stops early when isHaveCard() fails. Then each path builds a GoodsDetialPopWindow and passes (String) goodsBean.getGoodsImgUrl(). goodsBean is probably filled in only after the server request returns. If the user taps before that, goodsBean is null and the call throws a NullPointerException.

I'll add a plain early return when goodsBean is null, placed after the existing guards in both methods. That keeps the login redirect and the card-check dialog working as before. I'm not showing a toast or queuing the action, because the screen isn't ready yet and ignoring the tap matches how the other guards behave. groupList, standardsMap and the price fields probably load in the same response, so this one check should cover them too, though that is worth confirming. A test should trigger both actions while goodsBean is null and check that there is no crash and no popup. It should also check that the popup still opens once the goods data has loaded.